The null checks at the start of NetworkCheckTask.doInBackground call an assertion helper through an unclear name, c.d.e.b.a.a_2.a. Readers cannot tell what is being verified. The precondition that both onOnline and onOffline are set should read plainly, matching the project's named assertion style.

Right now doInBackground passes onOnline and onOffline to c.d.e.b.a.a_2.a before it reads the connectivity manager. The class comment says both callbacks must be set before execute, so I read those calls as non-null checks, but the name hides that. Elsewhere in the project the same helper is being replaced by Assert.isTrue from core.common.debug.check.assertion, with a null message and an explicit "!= null" condition. KeepAliveMonitor, FileLogger and TouchReport take that form. I want this file to match them so the precondition is visible where it is checked.

I import Assert and write Assert.isTrue(null, onOnline != null) and the same for onOffline. I keep the order and the position before the first use of apps[0]. I still need to confirm that Assert.isTrue fails on false the way the old one-argument call failed on null. If it does, a test that runs the task with either callback unset should hit the assertion, as it did before.